When a language refresh fails partway, for example because the network drops while a language's sound file is downloading, the app still records that language's newest update time and marks the import and sign-up as finished. On the next refresh the app thinks that language is current and never fetches the missing file again, so those sounds stay missing for good. An update time should only be stored once its file's contents are actually saved. A failed fetch should leave the import unfinished, so the next run retries it and completes cleanly.

In the background task of DownLoadJSONActivity1, the loop over the index response checks each language's updated_time against the stored one. For every newer entry it queues the filename in arrListJsonFileList and, in the same step, calls addLanguageDB.UpdateLanguageAndTimeStamp with the new time. Only afterwards does a second loop fetch each queued file through RestClient and hand the body to insertDataIntoDB. So the stored time moves forward before anything is downloaded. Any exception is caught and printed, and onPostExecute then sets is_insert_into_database and isSignUpCompleted to true without conditions. A failed fetch therefore looks exactly like success, and the next refresh compares against a time that was never earned and skips the file.

The fix is to delay the timestamp write until the file has actually been stored. I could re-read the index after the downloads, but the time and language are already at hand when the filename is queued. So I will keep them in two lists that grow alongside arrListJsonFileList, one for the ContentValues and one for the language string. The fetch loop can then use the same fileCount index for all three. The two branches differ: one lowercases the language before the update and the other does not. I will keep that difference exactly as it is rather than quietly normalising it.

insertDataIntoDB currently returns nothing, so the caller has no idea whether the data landed. It runs one transaction for the files and another for the folders. I will make it return a boolean. It becomes true once the files transaction has called setTransactionSuccessful, and goes back to false if the folders transaction throws or the outer try catches anything. The caller then writes the timestamp only when resultURL is non-null and the insert reports success. A null body or a failed insert leaves the old time in place, so that file is picked up again next time. If RestClient throws partway through the loop, the files not yet reached also keep their old times, which is what I want.

For the preferences, I will add a flag that the task's catch block sets, and have onPostExecute write the two "done" preferences only when the flag is clear. The move to WelnerioMainActivity still happens either way. One gap remains: a null body or a false return from the insert skips the timestamp but does not set the flag. Whether RestClient throws or returns null on a network failure probably decides how a dropped connection shows up, and that still needs a look.

The same early timestamp write exists in AddDatabaseIntoBgService, in both of its branches, and it needs the identical treatment. Its insertDataIntoDB needs the same boolean return. VelfieTourActivity also marks the import done unconditionally after insertUsingTimeStamp, so it needs a similar failure flag around those two preferences.

The test should start from a finished import for french. It should make only the request for french_v9.json fail, for instance by routing that URL through a proxy that never answers, and then open the activity. It must check that sound 106 is absent and isSignUpCompleted is false. Then it should open the activity again with the network working and check that both 106 and 109 are present and the flag is now true. That proves the timestamp was not advanced by the failed attempt. A matching test for the tour screen should check that neither preference is set when its content fetch fails.